The search response handler picks the last item of the returned view stack through a helper, e_2.i0, whose name is unclear. Readers cannot see that it means "last element or null" without looking it up. The handler should state that intent directly with a standard, self-explanatory collection call. Behaviour must stay the same: load the last item, or show UnknownError when there is none.

In SearchResponseCallback, when a page response carries a ViewStackPage, the code pulls its views. If views is non-null it passes them to e_2.i0 and casts the result to StackViewItem. A non-null item is loaded through the current session with a MultiCallback of kind 1. A null item drops to the else branch, which calls loadProgressDialog and shows UnknownError. The comment describes i0 as giving the item, or no item. I read it as lastOrNull semantics, so I switch to CollectionsKt.lastOrNull, which returns null for an empty list. That keeps the empty-views case on the UnknownError path. I also update the comment and replace the v7.e_2 import with CollectionsKt.

The same cleanup is going through related callers. In those, h0 becomes firstOrNull, k0 becomes joinToString with its defaults written out, and the n0 wrapper around a fresh ArrayList goes away. I should confirm that i0 really is last rather than first, since the two are easy to confuse. A test should pin down that a multi-item list loads the last item. It should also check that an empty list and a null page both show UnknownError.